ShareHelper's public method for opening the video share menu is named ShowVideoShare, with a capital first letter. Java methods are normally lower camelCase, and this one stands out among the project's other methods. That makes it look like a type or constructor at call sites and makes it easy to misremember. The method should follow the usual naming convention. The share popup must behave exactly as it does now.

ShareHelper exposes ShowVideoShare(title, imageUrl, videoUrl, filePath, anchor, shareFile). It builds a SharePopupwindow and shows it at the anchor view. VideoShareActivity calls it in two places. One is the upload-success handling, after logging the image URL, video URL and file path. The other is share(), when mShareVideoUrl and mShareImageUrl are both non-empty from an earlier upload. Both calls pass layout_main_root as the anchor and 1 as shareFile. The only problem is the method's name, so I rename it to showVideoShare. I leave the parameter list, its order and the body untouched, so nothing about the popup changes.

I'm choosing a plain rename over keeping the old name as a deprecated alias. The method is small, and keeping two names would keep the inconsistency alive. Java resolves method names at compile time, so any caller I miss will fail to build rather than misbehave. I still need to search the whole project for other callers of ShowVideoShare, update them, and then do a clean build. Since behaviour doesn't change, the important test is that the project compiles. After that, a quick manual check of both paths is enough: sharing right after an upload, and sharing again using the saved URLs. Both should still open the same popup anchored at the root layout.